The attendance screen still uses the old calendar helper names, CalendarUtils with weekTitles and getMonthDays. The helper has been renamed, so these references no longer line up. The attendance handler and activity should use the renamed helper so the calendar grid still builds and shows its week-title header row.

Right now AttendanceHandler imports CalendarUtils and loops over CalendarUtils.weekTitles. For each title it creates an AttendanceDay with date set to the title, attendanceType "0" and allowCancel true, then inserts it at position i. That puts the week titles at the front of activity.days, and per the comment, positions below 7 are headers when there are seven titles. The helper is now CalendarUtil, with weekNames and getCalendarDays, so the old names have to go. I'm only renaming. The loop bounds and the header-building behaviour stay as they are, so I won't hardcode 7 or restructure anything.

AttendanceActivity needs the same update: its import, the getMonthDays call and the comment that mentions it. Its HTTP imports are also moving from com.telbetro.mobile.core.http to com.telbetro.mobile.http. Other references to the old names elsewhere probably still need a search. A test should check that the header cells equal weekNames in order, and that getCalendarDays keys still match day strings with the leading zero stripped, such as "7".